The pending-deletion handling for books scenes in UpdateBooksScenePresenter builds its database query through the opaque g_2 type and its cryptic a/c calls. These are hard to read and maintain. It should use greenDAO's named QueryBuilder API, with no change in behaviour, consistent with the other screens being migrated.

Right now, for each pending entry in the loop, the presenter gets a builder from the BooksSceneDao and types it as g_2<BooksScene>. It calls builder.a with Properties.Id.a(id) and then builder.c() to fetch the single scene, which is then serialized and uploaded with type "3". The meaning of a and c is unclear from the names. The mapping is that a with a value on the property is an equality condition, a with a condition on the builder adds a where clause, and c returns a unique result. The other screens use the same mapping when moving to where, eq and unique.

I'll type the builder as QueryBuilder<BooksScene>, express the filter as where(Id.eq(...)) and fetch with unique(). I'll drop the g_2 import and import QueryBuilder instead. The result should be identical. If no scene matches, unique() probably returns null, which then goes into the list and the upload, same as before. Any remaining g_2 uses in other files still need a look. A test should check that the scene is fetched by Id and uploaded with type "3".